The add-screens page, where a user picks cameras for a group, has no test coverage for two behaviours users rely on. The next-step button should show how many cameras are chosen. Rotating the phone should not stack a second copy of the page's content. Both need locking in so they don't regress.

The test class already opens MoreScreenGroupActivity from the groups screen through the newAddBtn click. It uses helpers such as next, laidOut and nextStep. Two behaviours of that page aren't pinned. The first is the count suffix on the next-step button: after choosing two cameras, the label should read the next_step string from com.hm.adbase followed by "(2)". The second is what happens on recreate. If the page's view is added into content_layout on every onCreate, or a fragment is re-added without checking saved state, a rotation would leave two children. The test should assert exactly one.

Only tests change here. For the count test I click the first two positions in the laid-out recycler_view and compare the exact button text. For rotation I build the activity myself with Robolectric.buildActivity from the intent the groups screen started, so I can call recreate(). I call AppSession.settle() around it so pending work finishes before I count the children of content_layout.